The bookmark listing card has fallen out of step with the shared helpers it uses. The checkbox call, the constraint helpers and the preview entry point all use names and parameters that no longer match, so the card probably does not build. Where it does, the title, section, publish date, thumbnail and divider may not actually get their constraints. The card should build against the current helpers and lay out as intended: the checkbox sits next to the title and section in edit mode, and the thumbnail sits top-end. A card with no item type should still show a thumbnail.

BookmarkListingCard builds its layout in a ConstraintLayout. In edit mode it draws a checkbox through a helper that gets the layout scope and the edit, title and section references, plus checked, onItemClicked and position. The Text and thumbnail children call constrainAs with a trailing lambda. Inside that lambda they call BookmarkLabelConstraints, AnchorStartTopConstraints, ConstrainStartEndLink and ConstrainTopToAnchorBottomToParent, or just name ConstrainTopEndToParent. If these helpers return a constraint block, and the neighbouring code suggests they do, then calling one inside the lambda only builds that block and throws it away, so the element gets no constraints. The checkbox helper and preview function the card calls also probably no longer exist under those names, which fits the parameter renames I see across the related cards, thumbnail and edit bar.

The fix is to pass each helper's result straight to constrainAs as its constraint argument rather than wrapping it in another lambda. I could inline the constraints at each call site, but that would duplicate logic the helpers already hold and that other cards share, so I keep the helpers and use them directly. For the checkbox I call the checkbox helper with its current parameter names. The edit reference becomes checkboxRef, and the title and section become the top and bottom anchors. onItemClicked becomes onCheckedChange and the index is passed through as index. This checkbox no longer takes the ConstraintLayout scope explicitly. The preview calls the current preview content composable.

The thumbnail now takes a non-null ComposeItemType, and the card's itemType looks nullable. I fall back to ComposeItemType.DEFAULT with the elvis operator so a missing type still renders a plain thumbnail and doesn't fail to compile. The LocalMinimumInteractiveComponentSize override of 0.dp around the checkbox stays as it is, so the control still takes no extra touch padding. The divider keeps its padding, thickness and colour and only changes how its constraints are passed.

I still need to check that each helper's signature really returns a constraint block matching constrainAs's second argument. I also need to check that the checkbox helper's onCheckedChange has the same shape as onItemClicked. A test or screenshot preview should confirm that in edit mode the checkbox lines up between the title and section references. It should confirm the title shifts depending on isEditMode and on whether imageUrl is present. The section, date and thumbnail should land where their helpers say, and a null itemType should draw the default thumbnail. Tapping the checkbox should call onItemClicked with the card's index.